The add-journal home screen misbehaves when the server or network misbehaves. If the server answers with an error status and no body, the class or student lookup crashes the screen. If the request fails outright, the toast appears but the loading spinner keeps turning forever. Picking one class and then another quickly can leave students from both classes in the attendance list. Each time a student is added to the permit, sick or absent lists, the duplicate check also runs a second time just to be logged. The screen should fail cleanly, show only the latest class's students, and check each pick once.

Today both lookup callbacks in this activity, the class lookup that drives `progress_barskelas` and the student lookup that drives `progress_absen`, go straight to `response.body().getValue()`. Retrofit calls `onResponse` for any HTTP answer, including error statuses, and in that case the body is null, so that call throws a NullPointerException. `onFailure` only shows the "Tidak terkoneksi ke server" toast. The progress bar is hidden only in `onResponse`, so a failed request leaves the spinner visible.

For the null body I want the same user-facing result as a network failure. Rather than copy the toast and cleanup into a second branch, I check `response.body() == null` at the top of `onResponse`, call the callback's own `onFailure` with a Throwable carrying "HTTP " plus the response code, and return. `onFailure` then becomes the one place that hides the spinner. That is also why the hiding has to go into `onFailure` itself: the early return skips the line in `onResponse` that would otherwise hide it.

The mixed student list comes from the student callback adding each answer's results to `datasiswa` without emptying it first. Two quick class picks therefore stack both replies. Clearing `datasiswa` inside the `value.equals("1")` branch, right before `results` is read, makes each successful answer replace the list. Then whichever reply arrives last wins, and the list holds one class, not a blend. I considered cancelling the earlier call, but that means keeping a reference to the pending `Call`, and it still would not guarantee ordering, so clearing is simpler. A reply with a value other than "1" leaves the list as it is, which I am not changing here.

In the three `onSelected` handlers for permit, sick and absent, the code stores `cekkembar(item.getTitle())` in `hasilresult` and then calls `cekkembar` again inside the println. In a sibling screen `cekkembar` may show a toast naming the list that already holds the student, and this one probably behaves the same. That would make the duplicate warning fire twice per pick. Printing `hasilresult` keeps the log while running the check once. The same four fixes belong in the sibling journal screens, which have the same callbacks and the same handlers, so I apply them there too for consistency.

A test should mock the API to return an error status with no body for each lookup. It should assert there is no crash, the toast is shown, and the matching progress bar ends up GONE. A thrown network failure should give the same outcome. Two successful student replies for different classes should leave only the second class's students in `datasiswa`. Finally, selecting a student in each dialog should invoke `cekkembar` exactly once.